The class that drives the ordering tab bar on the product clip list is named LocationHelper. The name suggests a plain geolocation utility, but the class also builds and manages the order tabs and their click handling, and it owns the selected tag. Anyone reading ProductClipListController or the listeners is misled about what it does. It should be renamed to describe its real role, with no change in behaviour.

At present ProductClipListController keeps a LocationHelper field and creates it in the constructor with the host, a LocationStateListener and productOrderLayout. It then routes getLocationType, getLbs, refreshLocation and release through that field. The helper holds tabViews, a selectedTag and a container, and ProductOrderClickListener keeps a reference back to it. So the class is the order tab bar that also happens to track the location. The old name hides this, and the controller comment saying location values come from locationHelper only adds to the confusion. I am making this a pure rename to ProductOrderTabBar. I am not splitting the location logic into a separate class. A split would be a structural change with its own risks, and the aim here is clarity only.

Everything that names the type has to change together. That means the class declaration and its constructor, the nested LocationStateListener as seen from outside, the controller's field, constructor parameter, creation and comment, ProductLocationListener's implements clause, and ProductOrderClickListener's owner field and constructor. Other references to LocationHelper or LocationHelper.LocationStateListener elsewhere in the project probably exist and still need a search. The public methods of the controller keep their names and signatures, so callers of getLocationType, getLbs, refreshLocation and release are unaffected. No behaviour changes, so the existing behaviour of these paths should be checked: the selected tag and lbs values should come back as before, and release should still stop the location client. A compile of the whole module confirms the rename is complete.